When a row is tapped in the under-balance stock report grid, the selected dealer is recorded as the grid row's internal ID rather than the dealer's actual ID. Any follow-up action for that dealer then targets the wrong record. The dealer_id should hold the tapped row's real dealer ID.

In the item click handler on balance_report_grid_root_plan_priview, id007 and dealer_id are both built from getAdapter().getItemId(position). For a cursor-backed adapter that value is the row's _id, which is not the dealer's identifier. So dealer_id ends up equal to id007, and anything downstream that uses dealer_id looks up the wrong dealer. The println and Toast still show the row ID, which hides the mistake.

The fix is to take the adapter's item at the clicked position as a Cursor and read the balance_dealer_id column from it. I use getColumnIndexOrThrow so that a missing column fails loudly instead of reading the wrong column. I leave id007 alone, since it really is meant to be the row ID. I assume the adapter is a cursor adapter whose query includes balance_dealer_id; that still needs a check where the adapter is built. A test should tap a row whose _id differs from its dealer ID and assert that dealer_id matches the dealer ID.